The curriculum and university matching code in StudentSearchingActivity casts values to CharSequence before passing them to StringUtils.isEmpty. Similar explicit casts in other activities add noise without changing behaviour. These redundant casts should go so the matching conditions read plainly and are easier to maintain. The matching results must stay exactly the same.

Right now both matchers check emptiness by calling StringUtils.isEmpty with an explicit (CharSequence) cast on currentPerson.getCurriculum(), getAttendedUniversity() and getEducationalPreference(). Those getters probably return String, which already is a CharSequence, so the cast adds nothing. It only makes the guard conditions longer. I'm dropping the casts and leaving the rest of each condition alone. The emptiness checks stay and so does the equals comparison against Person.Preference.SCHOOL or UNIVERSITY. The null guards on currentPerson and universities are untouched too. I should confirm the getters' return types, because if one returned Object the cast would matter and removing it would not compile. If isEmpty were overloaded, the cast could also pick a different overload, so that needs checking as well.

The same cleanup fits other places: setText on the tutor bio, and the (double) widening in CalendarActivity. In that one, comparing an int with Math.ceil's double widens the int anyway, so the result is the same. No new behaviour is expected. Existing tests on matching for SCHOOL versus UNIVERSITY preferences, and on empty or null fields, should still pass unchanged.